In TapeLibraryJdo.persistJdo, a failure while computing, merging or correlating guids is only logged, and persisting then goes on with a null or partial guidMap. That can write inconsistent topology data. Callers should get a failure they can see, and nothing should be persisted in that case.

Right now persistJdo wraps the guid computation, the optional merge into a durable master and the correlation step in a catch of Throwable. The catch only logs Jdo.E.4, so control falls through to the persist steps with whatever guidMap was reached. That may be null if computing the names failed at the start, or partial if the failure came later. The javadoc even says persisting continues with the guidMap that was produced.

The method already declares MissingKeyException, so I will rethrow one from the catch with the same Jdo.E.4 message. This keeps the signature intact for callers. The other Jdo classes that share this pattern get the same treatment, so every persistJdo variant behaves alike.

I also need to update the javadoc. A test should force computeGuidResults, or the correlation step, to throw, then check that a MissingKeyException comes out and that no update is applied.